The library home screen no longer fits the rest of the app. Its row loading still uses the older fetch-result type and old field names, while the shared section-grid base class and the library repository now work with ApiResult and its success and failure forms. Movie and series rows must keep loading and paging as before. Removing an entry from a library row should also work from the library screen itself, reaching the same library data source the screen loads from.

Right now LibraryHomeViewModel overrides loadSections and loadPage with signatures built on SourceFetchResult. When a library is set, it asks sectionLoader.loadSection for that library and builds two SectionRow values, one for ContentId.Movie and one for ContentId.Series. It reads rows.movieCount and rows.seriesCount for the totals and passes the item lists through createRow, which takes an ArrayList<TitleCard>. loadPage takes a ListItem. The base SectionGridViewModel and the repositories appear to have moved to ApiResult<T> with ApiSuccess and ApiFailure, and the library payload now exposes movieTotal and seriesTotal. So these overrides no longer line up.

The smallest fix is to follow the new contract and leave the logic alone. Both overrides return ApiResult. The `when` matches on ApiSuccess and ApiFailure, and a failure is still passed back unchanged. createRow takes a List<TitleCard>, because the payload probably no longer promises an ArrayList and nothing here mutates the list. loadPage takes a SectionRow, since it reads item.contentId and the base class probably passes rows now. Wrapping the new results back into the old type is not worth doing, because the base class would still reject the signatures. Paging stays in fixed blocks of 12 with the index passed through as given. Falling back to libraryRepository when there is no library also stays.

ItemDismissCoroutine will take this view model as its dependency. It calls components.sectionLoader.refreshLibraryState, so sectionLoader has to lose its private modifier. The rows state it updates, and the GridLoaded, totalResults and items names it uses, still need checking against the base class. A test should cover three cases. A successful loadSection gives exactly two rows with movieTotal and seriesTotal as their counts. A failure comes back as the same ApiFailure. loadPage forwards contentId, the index and 12 to loadRows.